When play() is called on the video view while something is already loaded, the new video doesn't start cleanly: the old player survives and the previous position carries over. Picking a list entry whose url is missing also crashes. Each play should start fresh from the beginning, and a missing url should not crash.

Right now play() sets contentType and contentUri and goes straight to preparePlayer(). If a player already exists, that step probably reuses it or stacks a second one on top, and playerPosition still holds wherever the last video stopped. So a new video can resume at the old offset or keep the old media. I'll call releasePlayer() and reset playerPosition to 0 before preparePlayer(). I'm not adding a "has the uri changed" check, because play() is an explicit request to start over. I'll keep the event logger ordering comment as it is, since preparePlayer() still runs before that logic.

In the onItemClick handler, Uri.parse(videoInfos.get(position).url) runs on a null url. Uri.parse probably throws on null. I'll substitute an empty string there and leave the later playback path to handle an empty uri.

Tests should check two things. Calling play() twice starts the second video at position 0. Clicking an item with a null url doesn't throw.